The subscriptions screen and several other view models signal data-binding property changes with hard-coded integer IDs such as 171, 11, 99 and 108. These numbers are generated and can shift whenever bindable properties are added or renamed, which silently breaks loading indicators and list refreshes. The notifications should reference the properties by name so they stay correct across regenerations.

Today SubscriptionsViewModel calls notifyPropertyChanged(171) whenever the loading counter rises or falls, and notifies 11, 99 and 108 after it rebuilds the adapter. These literals are probably the generated binding IDs for isLoading, adapter, hasData and hasNoData at some point in time. The generated IDs depend on the full set of bindable names across the project, so adding or renaming any property can renumber them. A stale literal would then notify the wrong property or none at all, and the spinner or the empty state would stop updating with no compile error.

The fix is to import the generated BR class and pass BR.isLoading, BR.adapter, BR.hasData and BR.hasNoData. A single notifyChange() would also work, but it refreshes every binding, and these paths deliberately notify only these properties. The same literals sit in FilesViewModel, HistoryChallengesViewModel, AccoladesViewModel, ChallengeRankingsViewModel and LiveTrainingsViewModel, where 79 and 216 are probably filesAdapter and liveTrainingsAdapter, so all of them change together. Each BR name must match a @Bindable getter, otherwise the build fails. A test should check that changing the loading counter fires isLoading and that a successful load fires adapter, hasData and hasNoData.